CostumeFragment types its binding as the generic-sounding AvatarMyRoomBinding4. The name says nothing about the layout behind it, so the costume screen's binding is hard to find and maintain. The binding type should be named for the costume fragment, and the code that uses it should keep compiling and behaving as before.

Today CostumeFragment holds a lateinit binding of type AvatarMyRoomBinding4, imported from app.databinding. AvatarMyRoomMenuItemBinding extends that class. The trailing "4" is unclear and ties nothing to the costume screen. I am introducing an abstract FragmentCostumeBinding in app.databinding that extends ViewDataBinding. It exposes the same kind of views: clControl, rvColor, rvItemList, rvMenuList, rvSubmenuList and the rest. It also carries boxed Boolean and Integer variables with abstract setters.

The fragment only needs its import and field type switched. AvatarMyRoomMenuItemBinding must extend the new class. Other places that still name AvatarMyRoomBinding4 probably need a look too. Two constructor parameters are renamed on the way in: layoutControl is stored as clControl and rvColorGrid as rvColor. marketingAllBtn and menuLayout are accepted but not kept. Any fragment code that read the older field names, if they differed, has to follow.

The variables are boxed, so null is a valid unset state. A test should check that the fragment still inflates, that the expected views are non-null, and that setters such as setColorMode and setSelectedIndex behave when nothing has been set yet.